The login screen binding, and several sibling binding classes (contact items, conference grid, call screens, operation dialog), do not line up with the data binding base class they extend. They register view-model LiveData fields through the registration call meant for Observable objects. Their variable setters use a dirty-marking call instead of the standard property-change notification. They link included bindings to their parent through a field name the base class probably does not use. The goal is for these bindings to build against the library and for the login screen to refresh whenever its view-model LiveData changes.

Right now the LoginScreenBinding setters OR a bit into dirtyFlags, call markDirty with a property id (71, 86, 153, 159, 188, 200, 15), and then call requestRebind. In executeBindings, each LiveData on the view model is passed to updateRegistration at a fixed slot. The fields are username, hideLabelEight, hideLabelSix, showBackButton, hideLabelFive, passwordVisible, operationInProgress, password and loginEnabled, using slots 0 through 8, with slot 6 registered again in a later block. In the constructor, the included operationInProgressBinding gets its parent link through a field called containingBinding.

I think these names were written against a different base class. updateRegistration takes an Observable, and MutableLiveData or MediatorLiveData is not one, so LiveData has to go through updateLiveDataRegistration. That call attaches an observer tied to the binding's lifecycle owner. ViewDataBinding extends BaseObservable, so notifyPropertyChanged is the call that tells listeners a bindable variable changed, and I can't find any markDirty I should depend on. The parent link on an included binding is the base class's mContainingBinding field. The sibling bindings show the same mismatches elsewhere: they use rootView where getRoot() is needed, and unboxBoolean or safeUnboxBoolean where the library has safeUnbox. So this is one consistent rename across files, not a logic fix.

The other way to solve this would be a local shim, for example helper methods called markDirty and a LiveData-accepting updateRegistration in a shared intermediate class such as CallControlsBinding10. I'd rather not do that. It hides the real API, it has to copy the lifecycle-aware observer handling, and every other binding would need that same intermediate class. Calling the base class methods directly keeps each binding a plain ViewDataBinding subclass.

I have to keep the slot numbers exactly as they are. Each one has to match the case in onFieldChange that sets the corresponding dirty bit. For example, slot 6 for operationInProgress feeds both the progress overlay and, through the 0x30140 mask, the loginEnabled computation. The second registration of slot 6 in the later block has to use the same call, or the two paths would conflict over that slot. Passing null is intentional when there is no view model, because it drops the previous observer, so updateLiveDataRegistration has to tolerate null, and I expect it does. LiveData observation only works after a lifecycle owner is set on the binding. Where each screen sets one still needs a look. Without it the UI would bind once and then never refresh.

The setters keep their dirty-bit values and their requestRebind calls. Only the notification call changes, with the same ids. The parent-link null check stays, because the include may be missing from the mapped views. The same edits go into ConferenceGridBinding, the contact item and row bindings, OperationDialogBinding and CallScreensBinding, along with the getRoot() and safeUnbox corrections. I should search the project for any other containingBinding, markDirty or updateRegistration calls that receive LiveData.

A test should inflate the login screen binding with a view model and a lifecycle owner. Posting to username and password should update the two inputs. Toggling passwordVisible, the hide flags and showBackButton should change visibility. Flipping operationInProgress should change both the included progress view and the login button's enabled state. Setting a variable should fire an OnPropertyChangedCallback with the matching id. The included binding's parent should be the login binding. Setting the view model to null should leave the views in their null defaults and should not crash.